The code in GroupMessage that builds the coloured "To ..." line above a group post is hard to read. Its SpannableString locals are named london, developer and developer1. Those names look like leftovers from a sample and say nothing about what each span holds. Please give them names that describe their role: the grey prefix, the single recipient's name, and the text built from the checked recipients. The on-screen text and colours must stay exactly as they are. This is purely so the next person can follow and safely change this block.

The block builds to_guests in two pieces. First it takes cont1, the localised "to" string plus a space, wraps it in a SpannableString, colours it #666666 and appends it to builder. It then checks for a hashtag from the extras. If there is one, it adds the hashtag to hashTagList and appends the recipient's name coloured #29ABE2. Otherwise it collects entries from Commonfunctions.checkbox_arraylist into arrayList, derives cont2 from them, and appends cont2 in the same blue. The logic is fine. The problem is that the three spans are called london, developer and developer1, which hide what each one is.

I'm going to rename the locals to toPrefix, recipientName and recipientsText. Each one is used only within its own scope, so the rename is purely local. I'm deliberately not touching the colour literals, the span ranges, the flags passed as 0, or the setText call with BufferType.SPANNABLE. I'm also leaving the collection and hashtag handling alone, because this task is about readability rather than behaviour.

A helper that creates a coloured span would cut the repeated three-line pattern. It would also turn a rename into a refactor, though, so I'm leaving it for later. Other files in the project probably use the same placeholder names, and they are worth a look separately. No new test is strictly needed. An existing or simple check that to_guests shows the grey prefix and blue recipient text, in both the hashtag and the checked-list branches, would confirm nothing changed.